IconTextTabView imports the resource class R from the Calligraphy library instead of the app's own, so every view lookup has to spell out the app's full resource class. This is confusing and easy to get wrong. The tab view should resolve its IDs against the app's own resources through a plain R reference.

The file imports uk.co.chrisjenx.calligraphy.R, and yet getTextView and the constructor look up textView through the fully qualified com.aventri.sdievents300001636.R.id.textView. The Calligraphy import is probably unused or misleading. A bare R.id in this file would resolve against the library's R, which may not have the same ID and would quietly point at the wrong resources. That is probably why every call site qualifies the name by hand.

Rather than keep qualifying each use, I swap the import to com.aventri.sdievents300001636.R and shorten the three textView lookups to R.id.textView. Behaviour stays the same, since the same IDs are used. I still need to check that nothing else in the file relies on the Calligraphy R, because after the swap any bare R reference will resolve to the app's resources. A test should confirm that getTextView returns the tab's TextView and that the constructor's text shows up in it.